On the fine-course play screen, if a user taps pay without ticking the privacy box, then switches payment method and taps pay again, agreeing in the dialog can continue with the earlier choice. Agreeing should always continue with the method selected at that moment.

When the privacy checkbox is unticked, the method builds a PrivacyAgreementDialog the first time and stores it in payDialog. The AgreeCallback is attached only inside that null check, so it is set once. Its onAgree probably ticks privacyCheckBox and then calls into the payment path using values from the enclosing method, such as the chosen payment type. An anonymous callback captures those values when it is created, so every later showing of the same dialog still acts on the first call's values. The likely result is the wrong payment method, or some other stale state.

I keep reusing the one dialog, since rebuilding it on every tap gains nothing. I only move setListener out of the null check so it runs on every call, replacing the old callback with one that captures the current values. The isShowing guard before show() stays as it is. A test should open the dialog with one payment method, dismiss it, switch method, tap pay again, agree, and check that the second method is used. It should also check that agreeing still ticks the box.